The click-dispatch helpers in VideosListViewHolder are named setCustomOnClickListener and setCustomOnLongClickLIstener, and the second one is misspelled. The names suggest they register listeners, but they actually forward a click to the listener. They should be renamed so the code reads accurately.

In VideosListViewHolder, the item view's onClick calls setCustomOnClickListener(v, getAdapterPosition()), and onLongClick calls setCustomOnLongClickLIstener(v, getAdapterPosition()). Both are private methods. They do not store anything. They call customOnClickListener.onClick or customOnClickListener.onLongClick with the view and the position. The "set" prefix makes a reader expect a setter, and the capital I in "LIstener" is a typo. I want to rename them to callCustomOnClickListener and callCustomOnLongClickListener so the names describe what they do. Because they are private, the only call sites are the two anonymous listeners in this class.

The behaviour must stay exactly the same. The position is still passed through unchanged, including NO_POSITION (-1). The long-click handler still returns true so the plain click does not also fire. The same cleanup pass renames whcih to which and gives clearer variable names in the fragments and adapters. I will check that the getter and setter rename there, getWhich and setWhich, has no callers left using the old names. There is no new logic to pin down with a test beyond a build check. A test could confirm that a click and a long click still reach the listener with the adapter position.